SharedEventChannel holds UI interaction events but is typed against single-letter types whose meaning is unclear, and it cannot be handed to Compose components that expect an interaction source. It should work as a proper interaction source built on the standard coroutine and Compose types, so components and collectors such as EventListEmitter can consume its events directly. It must keep its current buffering: one slot, dropping the oldest event when full instead of waiting.

Today SharedEventChannel wraps a field built by x0_2.b(1, sf.c_2.DROP_OLDEST). emitEvent forwards to the field's emit and returns either the suspension marker ve.a_2.COROUTINE_SUSPENDED or z_2.a. postEvent calls an opaque d method on it. The types are hard to follow, and the class cannot be passed anywhere that expects a Compose interaction source. Nearby classes, such as EventListEmitter, are being moved to FlowCollector, Interaction, FocusInteraction and PressInteraction, so this channel has to speak the same types.

I'll type the field as a MutableSharedFlow made by SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That means no replay, one extra buffer slot, and the oldest value dropped on overflow, which matches the documented single slot. emitEvent keeps its shape but compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. postEvent becomes tryEmit. Then the class implements MutableInteractionSource. getInteractions returns the flow itself, emit delegates to emitEvent, and tryEmit delegates to the flow. I'd rather implement the interface on this class than wrap it in a separate adapter, so existing callers of emitEvent and postEvent keep working.

With DROP_OLDEST, tryEmit should always succeed, so postEvent ignoring the result is fine. Emitting with no collectors should not suspend. Tests should check that a slow collector only sees the newest buffered event after a burst. They should also check that a collector attached late sees nothing earlier, since there is no replay. Finally, feeding Focus then Unfocus through getInteractions into EventListEmitter should flip its state to true and back to false. Callers that build this class or read channel probably need a look.